This ad view hooks itself into the host activity's lifecycle through calls with unclear single-letter names, `a` and `b`, on the object from `getLifecycle()`. It should register as a lifecycle observer when built and unregister on destroy, using the standard `Lifecycle` API, so the code reads plainly and compiles.

When the view is built, it binds with ButterKnife, casts `mContext` to `FragmentActivity` and calls `getLifecycle().a(this)`. In `onDestroy` it destroys `nativeUnifiedADData` if it is set, then calls `getLifecycle().b(this)`. From how they are used, `a` and `b` are clearly meant as registering and unregistering this `LifecycleObserver`. But those names are unclear and probably do not resolve against the `Lifecycle` API that the project builds with. The direct fix is to call `addObserver(this)` and `removeObserver(this)`. Wrapping the calls would add nothing.

The same pattern shows up in the sibling GDT views, `BDRewardVideoAd` and several fragments and activities that register view models. Those need the same rename, along with the matching `.b(...)` to `subscribe` and EventBus `c`/`d` to `unregister`/`post` calls. I am leaving the unconditional `FragmentActivity` cast and its ordering untouched here. A test should check that the view is registered as an observer after it is built, and that it is removed once `onDestroy` runs.